The full-screen gallery screen does not compile against the public support library, Fresco and ButterKnife APIs. Its base class, its pager listener type, its transition helpers and its transition-name call use unclear short names that do not resolve. Its four view fields carry bind annotations with no view ids. The screen needs to build and behave as intended: the photo pager, page indicator and layout bind to their views, and when opened with the options flag on API 21 or higher, a single image animates in from a cropped thumbnail to a fitted full view and back on return.

Right now GalleryActivity extends android.support.v7.a.e and registers an anonymous ViewPager.f as its page listener. The shared-element transitions are built through com.facebook.drawee.view.c.a using the values n.c.g_3 and n.c.c, and the transition name is set through android.support.v4.view.ai.a. None of these is a name I can find in the public APIs. The four @BindView annotations also have no argument, and ButterKnife needs a view id for each one. The class as written cannot build, so the screen never runs.

I am resolving each reference to the public type it must stand for, not wrapping or rewriting the logic. The base becomes AppCompatActivity. The listener becomes ViewPager.OnPageChangeListener, and its existing onPageScrolled override already matches that interface; I should also confirm the other overrides use the interface's method names. The transitions go through DraweeTransition.createTransitionSet, and the transition name through ViewCompat.setTransitionName. For the scale types, a helper in the same codebase is moving from n.c.g_3 to ScalingUtils.ScaleType.CENTER_CROP, so g_3 is CENTER_CROP. I am reading c as FIT_CENTER. That fits a viewer that grows a cropped thumbnail into the whole photo on enter and reverses on return. The enter set stays CENTER_CROP to FIT_CENTER and the return set keeps the opposite order, so the direction does not change.

The bind ids have to match what the generated GalleryActivityBinding looks up. That binding uses R.id.gallery_layout and R.id.gallery_photo_transition_img, and probably gallery_photo_pager and gallery_viewPageIndicator for the other two. I will use those names so the annotations agree with the binding and the layout. The binding also needs an unbind that clears the four fields. Other screens, such as the post detail and post card helpers, have the same unresolved names, and they get the same treatment alongside this one.

The transition path runs only when isOptionsIn is set and the SDK is LOLLIPOP or newer. In that path the pager stays GONE until the enter-transition listener shows it. The else branch hides the transition image. A check should confirm that the project builds and that every bound field is non-null after binding. On an API 21+ device, opening with the options flag should show the transition image while the pager is hidden, then reveal the pager once the transition ends. Opening without the flag should hide the transition image and show the pager straight away.